The data managers, the weather one among them, are built on a shared base API whose members are hard to read. The singleton accessor on StaticDependencies is `a()`, and both callbacks report results through methods also called `a`. Callers can't tell a success report from a failure report without tracing types. The base data-manager API is being renamed to readable names, so this manager must compile against it and keep behaving exactly as it does now: same URL, same parsing, same callback outcomes.

At the moment, WeatherDataManager overrides `fetchData`. It builds a URL from the class-load-time `baseUrl` plus location, year, month and day, and hands a `DataManager.HttpRequest` to `callback.a(...)`. It passes `WeatherDataManager.this` as the first constructor argument. Inside the response handler, a null JSON result or a network failure calls `errorCallback.a()` with no argument. A parsed Weather goes to `errorCallback.a(weather)`. The jsonDelegate comes from `StaticDependencies.a().f()`. Nothing in this class is wrong on its own terms. It just has to follow the base API's new names.

So the work here is to rename, not to redesign. The abstract hook becomes `requestData`. The callback calls become `onSuccess` and `onFailure`, chosen by whether an argument is passed. The singleton accessor becomes `getInstance()`. The HttpRequest constructor no longer takes the owning manager, so I drop `WeatherDataManager.this`. I keep the NetworkResponse overrides named `a`, because that type isn't part of this rename. The `errorCallback` parameter receives both outcomes, and the new names make that plainer. Its naming deserves its own look later, but I won't change its role here. The same edits are needed in SingleFixtureDataManager, both Tube status managers, OfferCodeDataManager and the other subclasses. DataManager itself probably needs checking wherever it relied on the outer instance that HttpRequest used to receive.

A test should mock the callbacks and pin three things. The URL stays exactly baseUrl + "/services/3hourly/location/…/date/y/m/d" with no padding. Valid JSON produces one `onSuccess` with a Weather. Unparseable JSON or a network error produces `onFailure` with no argument.